The SDK logs through several differently named entry points on SdkLogger (logFull, log, e, plus overlapping level-check helpers), and call sites mix them at random. This makes logging hard to read, review and grep. Call sites should use one consistent, clearly named set of logging calls, and the behaviour of each message should stay the same.

In the pop-up download runner, each outcome is logged with SdkLogger.logFull, passing level, category, a "EnsurePopUpDownloaded" tag, a message and sometimes a throwable. The outcomes are an INFO message when the sdk is not ready, a WARN when there is no pop-up content, and an ERROR with the throwable when the call fails. Other coroutines do the same through logFull or log with identical arguments, and some use the short SdkLogger.e. Because several names cover the same structured call, nobody can tell which one is canonical. I'm consolidating the structured form under logFields, the short form under error, and the raw-entry path under writeEntry, guarded by isDebugLoggable and isFileLoggable.

Here the change is only a rename. Arguments, levels, message text and control flow stay exactly as they are, including the early return when not ready and the CancellationException rethrow before the generic catch. I still need to check that logFields accepts an optional throwable in the last position, or the ERROR call won't compile. The remaining old names across the project need sweeping, and the callers still using them need a look. A test should assert that each branch still emits the same level, category, tag and message.